Photo grids built on DragLayout ignore the maximum item count set in their XML layouts. A grid meant to stop at six photos keeps showing the plus cell after six are added, and users can attach more than allowed. Screens such as the surrender pictures and the booking payment photos rely on that cap. A layout's declared limit should take effect, so that a full grid offers no plus cell.

Right now the three-argument DragLayout constructor only calls super, builds a GridLayoutManager with spanCount, sets it as the layout manager and attaches the ItemTouchHelper. maxItemCount keeps whatever default the field holds, unless code sets it before setting the adapter, which copies the switches, span and limit. Layouts that declare bga_snpl_maxItemCount, which probably includes the six-photo grids, have that value silently dropped. I can read it in the constructor through obtainStyledAttributes with R.styleable.DragLayout, use the current field value as the fallback so layouts without the attribute keep today's behaviour, and recycle the TypedArray. The styleable comes from com.braratro.framework.R, so I need that import along with TypedArray. I still need to check that the styleable actually declares the attribute as an integer. Reading it in the constructor rather than in a setter called from each screen keeps the limit next to the grid it describes. Because the adapter copies the limit when it is set, the constructor-time value flows through without further changes.

The class comment should note that a layout may set the limit. Tests should fill a grid with six photos and assert exactly six rows, meaning no plus cell remains, for both the surrender pictures and the booking payment grid.